The first-run agreement test in SplashActivityTest ticks an agreement checkbox in the dialog before pressing the confirm button. That step is not needed to accept the agreement. The test should accept the agreement only by clicking the dialog's confirm button, the same way it is done elsewhere, and still check that the splash screen moves on to the next activity.

Right now the test sets isFirstInstallKey to true and builds SplashActivity. It gets the XSBDialog through firstRunAgreement, looks up a CheckBox with R.id.cb_agree and checks it if found, then clicks getRightView() and waits for the next started activity. The null guard already suggests the checkbox may not be there, so the lookup is either dead or hides a mismatch. The lookup also ties the test to the login/register module's R class and the CheckBox type, purely for a step that does not drive the flow. Probably the dialog's right button is enough to accept, though I still need to confirm that in the dialog code.

My plan is to drop the checkbox lookup and the R and CheckBox imports. That leaves the click on the right view, then runUntil polling shadowOf(splash).getNextStartedActivity(). I am not adding a new flag or helper. The test should still show that a single click on the confirm button leads to a started activity. If it hangs, that means acceptance really needs the checkbox, and the test must not quietly skip that.